The web page's "ui" JS methods misbehave. A page that asks for a public-screen marquee gets a chat message, and a page that asks for a chat message gets a marquee, because the two notices are sent with each other's type. Error reporting is also broken: the log line and the msg returned to the page drop their descriptive prefix and keep only the exception message. The danmaku-permission method logs its errors under another method's name. The methods also need to fit the current JS-callback interface and notice event, so that they compile and reach the notice controller.

Each inner method object here implements invoke with a callback typed as IApiModule.ResponseCallback and answers through respond. It wraps the JSON result in single quotes for the callback and returns it unwrapped. The notice-producing methods parse params into a JSONObject and post a FunctionNoticeEvent with a label and a type number. playCommonAnimation uses 6, sendToPublicMarque uses 2 and sendToPublicChat uses 1. The notice controller reads type 1 as a marquee and 2 as public chat, so the marquee and chat numbers are swapped. Each of those two page requests lands in the wrong place.

The callback interface and the notice event type are being aligned across the JS API, and the data-module methods get the same treatment. So every invoke here has to take IApiModule.IJSCallback and call invokeCallback, and the posts have to use CommonFuncNoticeEvent, which the controller consumes. I keep the exact callback payload, meaning the single-quoted JSON, and the unwrapped return value, because pages already depend on that contract. I fix the type numbers at the point of posting: 1 for the marquee and 2 for public chat, with 6 kept for the animation. I won't remap them in the controller. The method name is what states the intent, and other producers of these notices probably already use the controller's numbering.

Every catch block has a precedence bug. An expression like "...error=" + ex == null ? "null" : ex.getMessage() parses as ("...error=" + ex) == null ? ... . That comparison is never true, so the logged text and resultData.msg become just ex.getMessage(). The prefix is lost, and the value can even be null. Parenthesising the conditional restores "error = <message>" and the tagged log line. I keep the ex == null guard as it is. It cannot trigger inside a catch, but it is harmless, and removing it is a separate cleanup. The same fix goes into the data-module methods. Their catch paths also return code -1 without calling the callback, and I leave that behaviour alone.

enableSendChannelDanmaku logs failures with the sendToPublicChat tag, and a comment there tells readers to search for that tag. That is misleading, so the method should log under its own name and the comment can go. Its catch still sets only the code, and its success path still sets only code 0. I leave those as they are. The anchor check at the top is also untouched.

There are a few edge cases. If params is not valid JSON, JSONObject throws and the catch runs. The page should then receive code -1 both through the callback and in the return value, and msg should begin with "error = ". A null callback is skipped everywhere, as it is today. The method that always returns an empty string stays as it is apart from its signature. webOpenGiftComponent and setWebViewHidden change only in their callback type and the error-string fix.

A test should drive the methods by name through the JS call core with a recording callback. For setWebViewHidden it should check that the returned string is {"code":0,"msg":"ok"} and that the callback received the same string in single quotes. It should also check that sendToPublicMarque, sendToPublicChat and playCommonAnimation post notice events with types 1, 2 and 6, in that order. A malformed-params case would cover the restored "error = " prefix.